Running CASim with measuring on (-m on) gives bad numbers or fails. For a 1D or 2D lattice the cells column and the cells-per-second figure come out as 0. A very short run can crash with a division by zero instead of printing its statistics. The usage text is also wrong: it says the measurement goes to stdout, but it is printed to stderr, and its example passes the state class as "GH.class". I want the statistics to be correct for every lattice dimension and for very fast runs, and the help text to match what the program does.

The measurement block prints a table to System.err. It computes cells as ca.getX()*ca.getY()*ca.getZ(). For a lower-dimensional lattice the unused extents are probably left at 0, since the lattice parameters keep x, y and z as plain ints with no default. That makes cells 0 for 1D and 2D runs, and cellsUpdatedPerSecond is then 0 as well. That figure is (cells*1000*(g>1?g-1:1))/time. The elapsed time in milliseconds can be 0 on a tiny lattice or a few steps, and long division by zero throws an ArithmeticException. So the run ends with a crash instead of a report.

I could switch on the lattice dimension to choose which extents to multiply. Clamping each extent with Math.max(1, …) is simpler and works whatever the dimension. An unused axis then counts as one layer, which is the right meaning for a cell count. The lx, ly and lz columns keep printing the raw values, so a 1D run still shows 0 there. For the rate I divide by Math.max(1,time). A run under one millisecond is then treated as taking one millisecond, which overstates nothing badly and keeps the output going. I leave the g-1 warm-up scaling as it is.

The usage text has to follow the code. -m writes to stderr, so the help line should say so. The example should pass the state class as "-s GH", probably because the option takes a class name rather than a file name. I should check how -s resolves the name before I change the example. A test should run a 1D lattice with -m on and expect a cells value equal to lx, with a rate that is not zero. It should also run a very small job where the timing can be 0 and expect it to finish without an exception.